The remote check-in use case no longer compiles against the current repository interfaces. It reads the account id in a way `AccountRepository` does not offer, and it passes the occupant email under an argument name the contactless repository does not accept. It should build again, with its behaviour unchanged.

`CreateRemoteCheckInUseCase` gets its default `pmsClientId` from `accountRepository.accountId`. `AccountRepository` exposes no such property, only a `getAccountId(): String?` function. Calling the function keeps a nullable result, so the elvis throw with `UnexpectedResult` and "No account id" still fires when no account is stored. The "User null" default for `occupantEmail` is untouched. The call to `contactlessRepository.createRemoteCheckIn` passes `occupantEmail = …`. The repository's parameter is probably named `newBookingEmail`, so I need to confirm that in its declaration before renaming the argument.

Other use cases are switching `updateUser` calls to positional arguments. Here I keep named arguments instead, because `pmsClientId`, `bookingId` and the email are all Strings, and names guard against a silent swap. The use case keeps its own `occupantEmail` parameter name, so its callers need no change.

A test should check three things:
- A missing account id throws "No account id".
- A null user throws "User null".
- The given email reaches the repository as the booking email, next to `pmsClientId`, `bookingId` and `isConsulting`.